The LoganSquare mapper for CoverItemVerticalStyleData is hard to read and review. It talks to the JSON parser and generator through opaque single-letter types and methods (t(), k0(), l0(), i0(), e0(), d0() and so on), and it routes some writes through a BundleUtils helper whose effect is not obvious at the call site. Please rewrite it against the standard Jackson streaming API so anyone can see what each call does, in line with the sibling mappers being cleaned up the same way. Parsed and written JSON must stay exactly the same.

The mapper already does the right thing; the problem is that it is hard to tell. parse advances once if there is no current token, skips anything that isn't a START_OBJECT and returns null, then loops until END_OBJECT. Each pass reads a field name, steps onto the value, hands it to parseField, and skips whatever children remain. parseField treats JSON null as null for the Int and Boolean fields and reads strings with a null default. It builds labelColorTexts only when the value is an array, keeping any null items the nested mapper returns. serialize writes only the non-null fields and opens and closes the object only when writeStartAndEnd is set. None of this is obvious from calls like t(), k0(), l0(), i0(), e0(), a0(), d0(), b0(), f() and l() on types called c, e and g.

The fix is a rename to the Jackson core types JsonParser, JsonGenerator and JsonToken and their named methods. t() becomes getCurrentToken, k0 nextToken, l0 skipChildren, and l() on the parser getCurrentName. On the parser, i0(null) becomes getValueAsString(null), e0 getValueAsInt, and a0 getValueAsBoolean. On the generator, d0 becomes writeStringField, t writeFieldName, b0 writeStartObject, f writeEndArray, and l() writeEndObject. The mappings I have to be careful with are l() and t(), which mean different things on the parser and on the generator.

The BundleUtils calls need more thought than a rename. writeIntField and writeBooleanField take the value, the generator and a key. I read them as "write the field name, then the value", so I spell that out as writeFieldName followed by writeNumber or writeBoolean. Jackson's writeNumberField and writeBooleanField would produce the same thing. I prefer the two explicit calls because they match how imgMainUrl and labelColorTexts already write a name first and then the value.

startArrayField is trickier. It writes the key, opens the array and returns something the loop iterates. I replace it with writeFieldName, writeStartArray and the list's own iterator. The closing writeEndArray stays after the loop, so an empty list still produces an empty array rather than a dangling one. With BundleUtils gone, this file no longer needs that import.

Several edge cases have to survive. A JSON null for couponDiscount, price, hasPointEvent and the other Int and Boolean fields must stay null, not 0 or false, so the VALUE_NULL guard stays in front of getValueAsInt and getValueAsBoolean. A non-array labelColorTexts must still give a null list, while an empty array gives an empty list. Null list entries are kept when reading but left out when writing. diModel still goes through anyMapper with no field name written before it. Keys this class doesn't handle, such as badge, must still fall through and be skipped by the loop in parse. The identity checks (!== and ===) against JsonToken constants behave the same as before because the constants are enum values.

The same conversion is happening in CoverItemStyleData, ListItemStyleData and ActivitiesData, so the patterns should read the same across them. Whether BundleUtils is still used anywhere else, and whether it can be deleted, needs a separate look. A test should pin down the contract rather than the calls. It should round-trip a fully populated instance, check that explicit JSON nulls come back as null, and confirm that a non-object root returns null. It should also check that an unknown nested key is skipped without derailing the fields after it, and that an empty labelColorTexts array parses to an empty list and serializes back as an empty array. Finally, it should confirm that serializing with writeStartAndEnd false emits the fields without surrounding braces.